The sender methods in MessageSender have names that say nothing about what they do: sendPing, sendRefresh, sendSmallInt, sendSmallRequest, sendDeferredByte, sendDeferredInt. Because of this, anyone reading the menu and room code has to trace command ids to learn what each call requests. Each method should carry a name that matches its purpose in the game: room list, friend list, player record, gun choice, map choice and room size.

Each MessageSender method builds a NetMessage with a fixed command id, writes its payload, and sends it on the connection. The names describe the transport or the payload width, not the meaning. I can recover the meaning from the call sites. The main menu row and RoomListAction2 call sendPing after showing a waiting dialog for the room list. UpdateFriendAction2 calls sendRefresh. Player and friend views call sendDeferredInt with a playerId. GunShopRoom's SelectCommand passes mapIndex to sendSmallRequest and the gun cursor to sendSmallInt. The Mode commands send 4, 6 or 8 through sendDeferredByte, which is plainly a room size.

I'm renaming the methods and leaving their bodies alone. The command ids stay as they are, and so does the odd fact that the id 56 sender does not close its packet. Moving to a generic helper taking a command id would hide the meaning again. Every caller has to be updated at the same time, including the Mode command header comments that say "deferred byte". I should also search the rest of the project for any remaining old names. Since wire behaviour is unchanged, a useful test would assert that each renamed method still emits its original command id and payload.